Resizing a placed widget is spelled out by hand in two places. The host's "cells" property path and the resized-placement chooser test each build the min width/height options, update the AppWidgetManager, broadcast OPTIONS_CHANGED to the provider and wait for idle, and the copies can drift apart. I want one shared way to simulate a home screen resize. Separately, the click helper's combined condition is hard to read, and I want it clearer without changing what it does.

In WidgetHost, when the "cells" property is set, the code turns the cell counts into dp as 70 times the count minus 30. It puts those values into a Bundle as OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT, calls updateAppWidgetOptions, sends ACTION_APPWIDGET_OPTIONS_CHANGED with the id and options to the provider, and then calls idle(). PlaceAndChooseTest repeats the same sequence with 180 by 40. I'll move that sequence into a static helper on WidgetTestSupport that takes the app, provider class, widget id, width dp and height dp. Keeping it static lets WidgetHost call it as well as the subclass tests. It's probably worth checking that idle() can be reached from a static context there. The dp arithmetic stays with the caller, so the host keeps its cell formula and the test passes raw dp. The existing chooser test, which expects need_width 3 and need_height 1 after a 180 by 40 resize, should still pass and pins the behaviour down.

In click, the single condition `row != null ? !clickRow(...) : v == null` mixes two cases. I'll split it into explicit branches that behave the same way. With a row, a failed clickRow throws "no view X in row N". Without a row, a missing view throws "no view X", and otherwise the view is clicked with performClick. In every case that doesn't throw, idle() still follows.